In performQuery of getHostNameForIPAddress, the local variable that holds the incoming IP address is called localHName, as if it held a host name. Readers can mistake what is passed to the reverse lookup. The name should say that it holds an IP address, with behaviour left exactly as it is.

Today performQuery reads the "ipAddress" named parameter from queryParameters into a String called localHName. It passes that value to OiNetQueriesImpl.getHostNameForIPAddress and returns the result. The existing comments already stress that the parameter is the IP address, not a host name, and that the key must match what callers pass and the "ipAddress_name" bundle entry. The variable name contradicts this, since it suggests the value is already the local host name. I am renaming the local to ipAddress so the variable, the parameter key and the lookup method all agree.

I am keeping the change to a rename only. The key string "ipAddress" stays, because callers and the bundle entry depend on it. The fallback of returning the address text when the reverse lookup finds no name also stays, since it lives in the lookup. The variable is local to the method, so nothing else needs to change. A test should check that the same input still returns the same host-name string, and that it still falls back to the address text when no name is found.